In this file, menu state changes are made by passing raw numbers to setMenuStatus, such as 1 for the title screen and 2 for the main menu. These bare integers are hard to read and easy to get wrong. The callers should refer to menu states by their meaning, matching how the menu code itself is being written.

In this file, three places switch the menu state with bare literals. FINALKeyPressed calls gc.gm.setMenuStatus(1) before freeing image 2. The key-53/132 branch does the same. The menu-return path sets GameMenu.menuIndex and calls Game_Canvas.gm.setMenuStatus(2) next to setGamePlayStatus(GameCanvasDefine.G_MENU). The menu's own keyPressed switch is moving to named GameMenuDefine constants, with M_TITLE for the title and M_MENU for the main menu. If these callers keep their magic numbers, the codebase ends up half-converted, and a later renumbering could silently break them.

I'll swap 1 for GameMenuDefine.M_TITLE and 2 for GameMenuDefine.M_MENU. I'm deliberately not touching the menuIndex assignment or the rm.freeImage(2) argument, because those are different concepts. The behavior only stays the same if M_TITLE equals 1 and M_MENU equals 2, so I need to check that in GameMenuDefine. I'll also check that the file can reference that class. A quick check is that FINAL still returns to the title and that the menu path opens the main menu.